The record-feature bottom sheet has two names. Its Kotlin class is LayerFormFragment, and a typealias gives it the name FormFragment, while the Java callers spell out LayerFormFragment. Settle on FormFragment as the one real class name so that code and docs stop disagreeing and readers no longer have to trace an alias.

Today the Kotlin file declares `class LayerFormFragment` and adds `typealias FormFragment = LayerFormFragment`, and a comment on the alias says the Java callers name the class LayerFormFragment. A typealias is not visible from Java, so every Java site has to use the long name. That includes SheetClickListener, CameraCaptureTask, DialogClickListener, GalleryPickTask and FormResultObserver, which use it for fields, constructor parameters, casts, `new` expressions and reads of the static `defaultIndex`. I could reverse the alias to point the other way, but that keeps two names alive. Renaming the class itself and deleting the alias is cleaner.

Once the class is renamed, every Java reference must switch to FormFragment or the build fails. In SheetClickListener this covers the `defaultIndex` read and the construction of the fragment that receives the "LAYER_DATA"/"MARKER_DATA" bundle. Local variable names like `layerFormFragment` can stay as they are. Manifest, layout or reflection references to the old name still need a look. A successful compile is the main check that the rename is complete.